The physical-card reorder and upgrade coordinator, TorteZoCoordinator, no longer builds against the current shared code. Its base view model is no longer generic. The shipping-info, reorder-reason, address-confirmation and confetti-success models have renamed fields and parameters. The logger and tuple helpers it uses have also changed. The coordinator needs to compile against these APIs and keep its current flow: reason capture, address verification, shipping-time selection by mode, order submission and the success screen. This matters because the reorder and upgrade journey is blocked until it builds, and sibling coordinators are being moved to the same base at the same time.

Today TorteZoCoordinator extends BaseViewModel with three type parameters: input, state holder and view state. It calls updateStateHolder and requireStateHolder as if they return TorteZoCoordinatorStateHolder, and overrides createViewState with that typed holder. The shared base is now a plain BaseViewModel(savedStateHandle) that works in terms of StateHolder and a general view state. The other coordinators moving with it, such as CardActivationViewModel and StatementsViewModel, recover their concrete types with small private cast helpers. So the root cause is an API change in the base class and in models the coordinator consumes, not a logic bug.

I will follow the same pattern as the sibling coordinators rather than invent a new abstraction. That means a getInput() that casts input, a requireStateHolder() that casts getStateHolder(), and an updateHolder(transform) that wraps updateStateHolder with a cast. Call sites keep their copy(...) style, and only the names change. createViewState takes a StateHolder and still returns the same initial TorteZoCoordinatorViewState(false, true, false). I could make the base generic again, but other coordinators are already written against the non-generic form, so that would work against the migration.

The model renames need care because they touch behaviour. CardReorderReasonOutput.Continue now exposes reorderReason, and both the state-holder write and the analytics "reason" value use it. Shipping info now has reissue and initial, each with shippingTimeBusinessDayRange. REORDER and UPGRADE_FROM_INSTANT must still map to the replacement/reissue range, and UPGRADE_FROM_DIGITAL to the new-card/initial range. loadReplacementOptions still reads the reissue range. The range type names its bounds start and end, so I am adding private minDays and maxDays extension properties on ShippingTimeBusinessDayRange. That keeps the delivery-estimate code readable. For address confirmation, the old check on address.needsCorrection becomes !output.isDeliverable. A non-deliverable result still reopens AddressEntry with the address filled in, and otherwise ShowOrderConfirmation is sent.

The smaller swaps are Logger2 to LoggerTagDelegate and NTuple2 to Pair, which still exposes first and second for the parallel async results. handleUnexpectedOutput now passes logger instead of logTag to logError; I still need to check that this resolves to the intended tag source. The loading update in loadAddressConfirmation builds the new view state from the current state's isContentVisible, read through a cast, with the other two flags set true. That keeps content visibility as it is rather than depending on a separate loading value. onCardReorderReasonOutput becomes internal to narrow its visibility, and I should check that no caller outside the module uses it. ConfettiSuccessInput now takes imageRes, title, message, message2 and buttonText, and I am supplying the green check-circle drawable. I need to confirm that each existing text goes to the slot the screen actually renders. The current variable names and the new parameter names do not line up one to one, and the buttonText slot should carry the intended label.

Edge cases stay as they are. loadAddressState still saves the address and returns early while shippingTimeRange is null. The coroutineScope still cancels the sibling request when one throws. The reason-ordinal branch between the reissue and reorder calls is unchanged, and reason or cardId being null still returns early.

Tests should pin down several things. The Continue output stores reorderReason and tracks it under "reason". Each ReorderMode selects the right range from reissue or initial. A non-deliverable address routes to AddressEntry while a deliverable one goes to order confirmation. The loading view state keeps isContentVisible. The confetti input carries the expected title, message, button text and image.